The network selection store and the chart's network picker disagree about what identifies a network. The store's parameters and comments talk about SSIDs, the picker calls the same values BSSIDs, and what actually gets passed are the scan history's entry keys, which combine SSID and BSSID. Anyone reading either side gets the wrong idea and could easily pass a bare SSID, silently breaking per-access-point selection. I want both sides to describe the identifier consistently and accurately, without changing how enabled or disabled choices behave or how they are stored.

Right now `isNetworkEnabled` takes a parameter named `ssid`, checks the in-memory `networkEnabled` map, and otherwise reads `"network_" + ssid` from SharedPreferences. If that key is missing, it writes true. `setNetworksEnabled(ssidList, enabledItems)` writes every listed entry: it stores true for indices in `enabledItems` and false for the rest, then updates the cache before an asynchronous `apply()`. The logic is fine. The problem is the vocabulary. In `ChartFragment`, the values come from `data.getKey()` over `scanData.getEntries()`, and there they are held in an array named `bssids`. So one side says SSID and the other says BSSID for the same string, which is the entry key. I'll document that key as "SSID@BSSID".

I'm going to rename rather than change what gets stored. Keying by plain SSID would merge access points that share a name, and keying by BSSID alone wouldn't match what the entries use. The entry key is already what flows through. Renaming to `networkKey`/`networkKeys` in the store and in the picker code keeps the `"network_"` prefix and the key strings exactly the same, so existing preferences still resolve and no migration is needed. The comments should say the key format and keep the index-mapping example, with {A,B,C} and {0,2} giving A=true, B=false, C=true. The picker comment should say selection is stored by network key, not by position. I still need to check for any other callers of these two methods that might pass a bare SSID.

A test should confirm three things. First, an unseen key defaults to true and is persisted afterwards. Second, `setNetworksEnabled` writes false for unlisted indices. Third, two keys with the same SSID and different BSSIDs are tracked independently.